The Compose UI code types its lambdas with unclear single-letter interfaces: z4.a_2, z4.c_2 and z4.e_2, called through a method named e. That makes TourIconLambda, TourLambda, ToggleButton, HomeButton and similar classes hard to read. It also keeps them from working directly with callers that pass ordinary Kotlin function values. These classes should use the standard kotlin.jvm.functions interfaces for zero-, one- and two-argument functions, with invoke as the entry point. Composition behaviour must stay the same, so the code reads and interoperates like ordinary Kotlin.

TourIconLambda implements z4.e_2 and puts its body in e(Object, Object). It switches on variant and in each case casts the first argument to the composer l0.p_2. Inside, it casts a remembered value to z4.c_2 for the draw block and the extra field to z4.c_2 for onClick, and a remembered value to z4.a_2 for the click action handed to n0_2.b. The class comment also says extra is a z4.c_2 for the non-zero variants. Going by how they are used, z4.a_2, z4.c_2 and z4.e_2 probably have the shapes of zero-, one- and two-argument functions. Those unclear names are the only thing standing between this code and ordinary Kotlin function types.

I am swapping them one for one: Function2<Object, Object, Object> for the class, with e renamed to invoke, Function1 for the draw and onClick casts, and Function0 for the click action. I am not adding adapter wrappers around the old interfaces. A wrapper would allocate inside remember blocks and keep two type vocabularies alive. The change has to be mechanical: the composer calls (V, K, f0, p), the n0_2.b arguments and the str.length() > 0 guard stay as they are.

The rename from e to invoke is the real risk. Every caller of e on these objects has to move over together, or the code will not compile. That covers TourLambda, ToggleButton and HomeButton, whose parameters and remembered blocks change the same way. NavGraphCallback, ClickHandler, PressStateClickHandler and the other classes created in remember blocks must now implement Function0, Function1 or Function2, or the casts fail at runtime, so those still need a look. A test should render both TourIconLambda variants, including an empty string, and check that a click still reaches the onClick Function1.